The task screens pass dialog IDs around as bare integers, such as 1056 for the progress dialog, 1057 for error messages and 1058 for plain alerts. The values that create a dialog and the values that the onCreateDialog switch matches must agree. Nothing ties them together, and the same numbers recur across several task activities. A typo or a collision with another screen's ID fails quietly: the wrong dialog shows, or none does. The task-tag list screen and its sibling task screens should refer to these dialogs by shared, descriptive names that come from one place.

In the task-tag list activity, the result handler builds a TeampelAlertDialog with 1057 when the result is non-zero and needs an error string. The save path uses 1058 for the "can't do this offline" alert and 1056 for the TeampelProgressDialog shown while tags are updated. The tag-selection handler also uses 1058 for the "too many tags" alert once curCount reaches MAX_TAG_COUNT_OF_ONE_TASK. The dialog-creation switch then routes 1056 to m_process and 1057 through 1060 to m_alert. The only thing linking a show call to its switch case is the literal number.

The deeper problem is that these numbers are not local. The search-children view, the folder view and the filters screen reuse the same 1056, 1057 and 1058. The search-children view also uses 1064 for its more-options dialog and carries a comment explaining what 1064 means. The numbers are a shared vocabulary that no single place defines. I want one holder class, GDialogIds, in the base package with named constants. The names are DIALOG_ID_TASK_PROCESSING, DIALOG_ID_TASK_ERROR_MESSAGE, DIALOG_ID_TASK_ALERT, DIALOG_ID_TASK_CONFIRM_OVERWRITE, DIALOG_ID_TASK_CONFIRM_DELETE and DIALOG_ID_TASK_MORE_OPTION. Every task screen imports it.

I could add a private static final in each activity instead. That would only move the duplication and still let two screens drift apart. An enum is the other option, but it does not fit. The switch in onCreateDialog needs compile-time int constants for its case labels, and the dialog classes take an int id. So the new class must hold static final int fields with literal initializers. Otherwise the switch will not compile.

The values must stay exactly as they are now. PROCESSING is 1056, ERROR_MESSAGE 1057, ALERT 1058, CONFIRM_OVERWRITE 1059, CONFIRM_DELETE 1060 and MORE_OPTION 1064. The Android dialog machinery keys saved and restored dialogs by id, and other code such as the dialog wrappers or MainActivity may still hold a bare literal I have not converted. The 1059 and 1060 cases in this file keep routing to m_alert even though this screen never creates them. I keep that fall-through rather than pruning it, so the change stays purely a renaming. I also need to sweep the remaining task activities for leftover literals in this range so that none stay half-converted.

This is a refactor, so nothing a user sees should change. A useful test is a small unit check that each GDialogIds constant equals its former literal and that all of them are distinct. A smoke check should confirm that the offline alert, the too-many-tags alert and the processing dialog still show in the tag list screen. It should also confirm they come back after an orientation change, since that exercises the onCreateDialog routing.